A swipe on the password-change screen, away from any menu, should take the user to the guide screen, 1-21-32, just as the trade main screen already does. Nothing covers this today, so it could break unnoticed. A Robolectric test should pin it down.

The order screens tests open each screen from its registry id on a seed account. The password screen is covered only through RequestSender.changePassword flows. The trade main test already checks that a swipe there starts "1-21-32". A companion test for a function screen outside the sessions menu is being added alongside. The password screen, opened as "1-21-2" for account "10001002" with password "222222", has no check that its swipe gesture leads to the guide.

Rather than simulate touch coordinates as the main-screen test does with its swipe helper, I call openNextActivity on the PasswordActivity directly. I am probably relying on that being the method the swipe triggers; I still need to confirm that. The test casts the result of Screens.open to PasswordActivity. It then reads the next started intent through Shadows.shadowOf and asserts that the "activity_id" extra equals "1-21-32". That needs the Shadows import. No production code changes here.